Two location lookups give wrong results. When a query is made by group rather than by a list of units, the filter condition built for the SQL has no opening "eid in (" part, so the statement is malformed and the lookup fails. This affects the MySQL and Oracle data access classes. Separately, the MySQL "latest location per device" query can return an eid and coordinates that do not come from the most recent row, even though the reported timestamp is the maximum. Both lookups should return each device's actual latest position.

In the MySQL class, the first query builds a WHERE fragment in a StringBuilder. The by-unit branch appends ids as ",uid" items, and a single ")" closes the list afterwards, so that branch probably opens "eid in (-1" earlier. The by-group branch gathers ids into utList and appends ",id" items the same way, but nothing opens the list first. The resulting fragment starts with a comma and the statement cannot run. The fix is to open the list with "eid in (-1" at the start of that branch. The -1 sentinel keeps the list valid even if a group resolves to no ids. The same missing opener occurs in the second MySQL method and in both by-group branches of the Oracle class, so all four need it.

The latest-location SQL selects eid and the six coordinate columns next to MAX(timestamp) and groups only by uuid. MySQL is free to take those other columns from any row in the group. I could add every column to the GROUP BY, but that would split the groups and return old rows. Instead, I compute MAX(timestamp) per uuid in a subquery that applies the existing filter, then join it back to t_location_data on uuid and timestamp. The row mapper still receives the same column names.

There are edge cases. If a uuid has two rows with the same maximum timestamp, the join returns both. Also, the outer table is not filtered by eid, so a matching row under a different eid could also come back. A test should cover a by-group request producing runnable SQL, and coordinates that match the newest row per uuid.